Two Robolectric fragment tests, for product classifications and product specifications, each keep their own private copy of the same steps to create an entry through the bottom bar's name dialog. Move this into the shared test support so the steps live in one place and future tests can reuse them.

ProductClassificationFragmentTest has a private add helper and ProductSpecificationsFragmentTest has a private create helper. Both do the same three steps: click main_bottom on the activity, set the text of et_input in the latest popup, then click tv_save in that popup. Only the parameter names differ. AppTestSupport already holds shared helpers such as popup() and typePassword, so a static method there that takes the Activity and the name fits with what is already there. It does not fit on BackendTestCase or on a per-package base class.

The new helper calls popup() twice, exactly as the copies do. That matters because it has to read the popup that the bottom-bar click just opened. Once both tests call the shared method, their private helpers go. So do the imports that only those helpers used: EditText and R in both files, and the static popup import in the specifications test. The classification test still uses popup() elsewhere, so it keeps that import. The existing assertions are unchanged: the listed rows, and the duplicate "不能相同哦" toast. They are enough to show that the moved steps still behave the same.